When one of the data files (analog, digital or motor) can't be opened at startup, SelmeNix prints "IO Error" and then keeps running. A writer is left null, so the first write in the loop throws. The run should stop cleanly right after the error message, before any output is driven.

Right now the try block in main opens fAnalog, fDigital and fMotor in order. The catch for IOException only prints "IO Error " plus the exception, and then execution falls through into timer setup and the recording loop. If, say, DigitalData.txt can't be opened, fDigital and fMotor stay null, and the first printf on one of them blows up with a NullPointerException. By then the program may already be driving outputs. The simplest fix is to return from main inside the catch, right after the message, so nothing past file setup runs. That is better than guarding each printf with a null check or carrying on with some files missing, since a partial recording isn't useful. I'll also update the comments, which currently describe the fall-through behavior.

One edge case remains. If a later open fails, fAnalog has already been created, which truncates AnalogData.txt. Returning means it is never written to. That writer isn't closed on this path, which probably doesn't matter for a file with nothing in it, but I should still check it. A test can force the failure by replacing DigitalData.txt with a directory and calling main. It then checks that AnalogData.txt ends up empty, which shows the loop never ran. Afterwards it restores both files so the other tests still see their data.